The boolean selectors for allowed interactions have names that don't match what they compute. "isLoaded" reads the fetching flag, "isDisabled" reads the loading flag, "isEnabled" reads whether the data has loaded once, "isVisible" is true while a fetch or load is in progress, and "isNetworkBlocked" is true when the network may actually be used. Callers and comments are built on these wrong meanings, which makes the fetch and app-install logic hard to reason about and easy to break. Every selector and helper should be named for the state it reads, with no change in behaviour.

Right now AllowedInteractionsSelectors derives several booleans from interactionsState, and each one treats a missing state as false. The lambdas are fine. The names are the problem. isLoaded returns isFetching. isDisabled returns isLoading. isEnabled returns hasLoadedOnce. isActive returns hasFetchedOnce. isVisible ORs isLoaded and isDisabled, so it means "fetching or loading". isNetworkBlocked is "not fetching and connected", which is the condition under which the network can be used, so the name says the opposite of what it computes. canUseNetwork then reads "configured && blocked", which looks wrong even though it is correct. shouldShowInteraction negates isVisible, and that reads like "show only when not visible".

These names leak into other code. The app-install selectors import isEnabled and isVisible. The load flow gates an ActivityResumed fetch on isEnabled. The fetch epic drops ConnectivityAction.UpdateConnectivity updates while "!enabled". The comments in those places describe the feature as "enabled" or "disabled", when the real condition is whether allowed interactions have loaded once. Anyone maintaining this has to translate every name back to its field, and a wrong translation would quietly change fetch timing or app-install sending.

My plan is to rename each selector after the field or expression it reads: isFetching, isLoading, hasLoadedOnce, hasFetchedOnce, isFetchingOrLoading, and isIdleAndConnected. I'll also rename the lambda parameters inside the combinators (loadedOnce, fetchingOrLoading, idleAndConnected) so that expressions like "nullOrRuntime && (!loadedOnce || activityFlag)" and "configured && idleAndConnected" read correctly. I considered flipping the logic so the old names became true, for example making isNetworkBlocked really mean blocked and negating it in canUseNetwork. I decided against it because it rewrites logic that works and risks inverting a condition. A pure rename leaves every lambda body unchanged and only fixes what things are called.

The public accessors change the same way. isActiveIn, isEnabledIn and isVisibleIn become hasFetchedOnceIn, hasLoadedOnceIn and isFetchingOrLoadingIn. Because these are public names on an internal object, every caller has to be updated. That includes the two imports and the two combines in the app-install selector file, the read in loadAllowedInteractionsFlow, and the read in fetchAllowedInteractionsEpic. I'll rewrite the nearby comments so they talk about "loaded once" instead of "enabled". I still need to search the rest of the project, tests included, for any other uses of isEnabled, isVisible, isActiveIn, isEnabledIn or isVisibleIn, because the compiler only catches references it can resolve. Private selectors such as isLoaded and isNetworkBlocked can only be referenced inside this object.

There are a few edge cases to keep. The missing-state default of false has to stay the same for every renamed selector. canInteract must still allow interaction before the first load, whatever the activity flag is. The anyPendingSelector in the app-install code combines isFetchingOrLoading with its own separate loadingSelector. That overlap is fine, but I need to rename carefully so the two are not confused.

Tests should check the truth table, not the names. With a null interactionsState, every boolean selector that reads interactionsState directly should be false and isFetchingOrLoading should be false. isFetchingOrLoading should be true if either flag is set. canUseNetwork should be true only when the app is configured and connected and isFetching is false. shouldShowInteraction should be false whenever fetching or loading is in progress. A resume before hasLoadedOnce is set should not trigger a fetch, and a connectivity update before hasLoadedOnce should be dropped.